The legacy GCM parser no longer lines up with the reworked cloud-message model that the other parsers now use. It still calls the old constructor argument names for notifications, EQW payloads and time policies, along with the old helpers for region parsing and region lookup, so the project doesn't build. The names are also inconsistent across parsers: the drill flag, for example, is "testModeActivated" in one and "alarm" in another. The legacy parser needs to build against the current model and keep producing exactly the same messages for every legacy payload type.

Today the legacy protocol object builds each result as a CloudMessageData from a CloudMessageType, a CloudMessageTimePolicy and an id. The Notification arguments are named regionalized and channel. The time policy uses held, date, timestamp and ttl. The EQW wrappers carry testModeActivated. The region-based EQW payload takes region, filterCriteria, epicenterIntensity and estimatedIntensity, and the ESDECA one takes esdeca, radiusKm, criteria and config. It also calls NotificationRegion.parseRegions and RegionLookup.instance.getRegionDetails. All of these have been renamed or reshaped in the shared model, which is why this file is out of step.

The fix is mechanical, but the mapping has to be exact. I'll rename the arguments at every call site: isRegionalized, notificationChannel, neverExpires, originDate, originTimestampInMills, timeToLiveInSec and isDrill. For the EQW payloads the new names are fromRegion, distanceUserRegionInKm, originIntensity and localIntensity, and fromEsdeca, radiusInKm, zone and distanceUserEsdecaInKm. Region parsing becomes NotificationRegion.parse. RegionLookup is reached directly, with no instance accessor.

Some of these renames change the meaning of a name, not just its spelling. filterCriteria becomes a distance, and config becomes distanceUserEsdecaInKm. I'll confirm in the model that each new name sits in the same slot as the old one. Everywhere in this file we pass null there, so the values don't move. The other parser builds CloudMessageTimePolicy positionally as (false, null, timeStamp, 120L). I'll keep named arguments here instead, so anyone reading can check that held=false becomes neverExpires=false and ttl becomes timeToLiveInSec, with no dependence on parameter order. I'll also check that timeToLiveInSec accepts the plain 120 literal and ttlL the way ttl did.

No value changes. Plain HIGH_PRIORITY and CUSTOM notifications stay unregionalized with a null region. FULL_SCREEN versus STATUS_BAR is still chosen by the same condition. Regionalized messages still use a fallback TTL of 120 when ttlL is null. EQW and ESDECA messages still use 120. EAS messages are still CRITICAL_NOTIFICATION and use lowLevelChannel. A missing radius still becomes 0. A null or empty region list still rejects the message, and more than one region still sets the first NotificationRegion argument to true. I need to confirm that NotificationRegion.parse keeps parseRegions' contract of returning null or empty on bad input; otherwise that rejection path changes quietly. The same goes for RegionLookup.getRegionDetails: the code reads indices 1, 2 and 3, and turns an empty district into null, so the result still has to be a list indexed by position.

Outside this file, the model classes, NotificationRegion and RegionLookup change to match, and the other parser moves to the same non-generic CloudMessageHandler and the same isDrill name. I'll search for any remaining uses of the old argument names or of RegionLookup.instance so the build is clean everywhere, not just here.

Tests should feed representative legacy payloads through the parser and assert on the full resulting CloudMessageData. For each payload type I'd check the regionalized flag, the region, the title and body, the interruption level and the channel. The time policy should have neverExpires false, the given date and timestamp, and a TTL of either the payload value or 120. EQW types should have isDrill false and null distance fields. I'd also pin the edge paths: a missing TTL on regionalized and EAS messages, an unparsable radius falling back to 0, an empty or garbage coordinate list returning null, and more than one region setting the first NotificationRegion argument to true.